The style display screen still reads and writes its state through the older style view model and fetches its prompt text from the app runtime helper. The screen should move onto the newer style view model for that state, and onto the shared instance that now provides the display prompt. Behaviour must stay exactly the same: the selected style index drives which display is loaded, the pro lock appears only after the list has been scrolled away from the top, and returning from the VIP page finishes with the style id when the user has become VIP.

Today the activity gets `DreamStyleViewModel` from `viewModelHolder` and uses six of its LiveData fields. `enterVipActivityLiveData` is set to true when `openVipPage` launches the VIP page. In `onResume` it is read with `!!`, and the screen finishes with the style id if `vipStatus` is true, then the flag is reset to false. `dreamStyleTypeDisplayLiveData` holds the selected style index copied from `AppConfigManager`, and `loadStyleData` passes it to `getStyleDisplay`. `hasScrollBottomLiveData` is set to true once `displayList` can scroll up. It is observed to call `updateLockVisibility`, which reads it with `!!`. Separately, `bindViews` gets the style name from `AppRuntime.getInstance().getDisplayPrompt(selectedStyle)`.

The need is to point the activity at `DreamStyleViewModel2` and `DreamStyleViewModel4`. The newer view model exposes the same kinds of state under generic names. The VIP-return flag maps to `processing`, the style index to `selectedIndex`, and the scrolled flag to `ready`. `selectedStyle`, `styleDisplay` and `extraInfo` keep their names. The display prompt comes from `DreamStyleViewModel4.getInstance()` instead of `AppRuntime`. I still need to confirm that `DreamStyleViewModel4` has a `getDisplayPrompt` that takes the selected style and returns text suitable for `styleNameText`. I also need to check that `DreamStyleViewModel2` really declares `processing`, `selectedIndex`, `ready`, `selectedStyle`, `styleDisplay` and `extraInfo` with matching types.

I am keeping this a straight rename of which fields the activity talks to rather than restructuring the logic. The generic names are unclear on their own, so the existing comments stay next to each use. The comment in `openVipPage` explains what `processing` marks. The comment on the scroll listener notes that `ready` is set after any scroll away from the start, not only at the end. The comment in `onResume` explains the one-shot behaviour. An alternative would be to keep the old view model around alongside the new one. That would split the screen's state across two objects, so everything moves together.

The `!!` reads are the main edge case. `updateLockVisibility` dereferences `ready.value!!`, and the observer fires when it is registered. `onResume` dereferences `processing.value!!` on the very first resume, before `openVipPage` has ever run. `loadStyleData` sets `selectedIndex` immediately before reading it, so that read is fine. The other two depend on `DreamStyleViewModel2` initialising `ready` and `processing` with a non-null default, probably false, just as the old fields had to. I need to check those initial values in the view model before relying on this. Otherwise the screen crashes on open. `vipStatus.value!!` is unchanged.

Beyond the imports, no other file in this screen should need edits. Still, I should search for other users of `DreamStyleViewModel`'s old field names and of `AppRuntime.getDisplayPrompt`. If those are about to go away, anything else still calling them will break. The unrelated nullability tidy-ups elsewhere, such as `findDraft` now being handled as nullable, do not touch this screen.

A test should open the screen without any VIP interaction and confirm it neither crashes nor finishes on first resume. It should scroll the list down and check that the pro button appears for a non-VIP user on a pro style. It should open the VIP page, return as a VIP user, and confirm the activity finishes with the style id. A second resume afterwards must not finish again. Finally, it should confirm the style name text matches the prompt produced for the selected style, and that changing the selected index in `AppConfigManager` changes which display is loaded.